When both coupons are persisted, CuponDeDescuentoDAO's equals compares them by id alone, but hashCode always mixes in numero. Renumbering a persisted coupon therefore changes its hash and strands it in hash-based collections. A persisted coupon's hash should stay stable and agree with equals.

Today hashCode starts from super.hashCode() and always folds numero in with prime 31. equals returns igualPorId when both sides are persisted and ignores numero. So a persisted coupon held in a HashSet or as a map key lands in a different bucket once its numero changes. Its equals never looked at numero, yet lookups and removals probably stop finding it. The existing comment even admits this.

I'll return the parent hash right away when estaPersistido() is true and mix numero in only for unsaved coupons. This keeps the unsaved path as it is. I'm assuming the parent hash is id-based and stays stable for a persisted entity, as the other DAOs rely on. That needs a check in ValorDAO. The comment in equals must be updated to match. The same treatment is going into the other DAOs with this pattern.

A test should persist a coupon and put it in a HashSet. It should then change numero and confirm contains still succeeds and the hash is unchanged. It should also check that two unsaved coupons with different numero usually hash differently.